When I write a note on a question and the server refuses to save it, the note dialog has already closed and nothing tells me why, so my text is lost. The dialog should stay open with the server's reason shown, so I can retry, and close only once the note is actually saved.

Right now the callback passed to DialogUtil.correctDialog in ComprehensiveOrderFragment dismisses the dialog as soon as the note is non-empty, before mPresenter.addNote has heard back. In the presenter, the response handler calls mView.toast(message) only when success is true. A refused note therefore gives no feedback, and the dialog is already gone. The cause is that the decision to close is made before the outcome is known.

I'll move the close into the success path. The fragment keeps the dialog in a noteDialog field instead of dismissing it. A new view method, addNote(msg), goes on the contract; it dismisses noteDialog and toasts the message. The presenter calls addNote on success and toast on failure, so the server's message appears either way. An alternative would be to pass the dialog into the presenter, but dialogs are view state and belong in the fragment. Empty input still returns early with its own toast. A test should force a refusal, check that the reason is toasted and the dialog still shows, then resend, see "成功", and confirm the dialog is closed and the note is stored.